When the inertial algorithm is stopped right after being started, it can come back on its own: the worker thread marks it started again and keeps running. A quick stop-and-restart can also leave two workers running, or let the old worker's cleanup stop the sensors the new run just started. A stop should stick, and at most one worker should ever run.

Right now `reallyStart()` starts the sensors, sets `started=true` and launches a fresh `new Thread(this)`. Then `run()` sets `started=true` again as its very first step. If `stop()` clears the flag before that thread is scheduled, the worker turns it back on and runs as if nothing happened. So `run()` must stop touching the flag. `reallyStart()` already sets it before launching the worker. The guarded `initAgorithm()` path in `run()` already handles a stop that arrives before the first fix.

The second problem is restart overlap. The old worker only notices the stop later, and then runs its cleanup, which per the new comment can stop the sensors. I keep a reference to the worker in a field. Before starting anything, `reallyStart()` joins the previous worker, so its cleanup finishes before the sensors start again. Checking the flag alone would not help, because the old thread is still alive when the flag changes. I skip the join when the current thread is the worker itself, because joining itself would deadlock. An interrupt during the join is swallowed. A test should loop start and stop, check that `isStarted()` stays false and the workers die out, then do start, stop, start and count exactly one running `run`.